Two helpers in the Gallery126689 activity assign a value to a local variable and then return it immediately. They are `uniqueFileUri`, which builds a file URI, and the adapter's `onCreateViewHolder`. The extra variables add noise and show up as static-analysis warnings. The code should return the values directly, and behavior must stay exactly the same.

In `uniqueFileUri`, a local also called `uniqueFileUri` is declared as null at the top of the method. It is only assigned once, after the loop that bumps the counter and rebuilds `paddedFileName` until the name is unused. That assignment concatenates "file://", `dirnameLong`, `File.separator` and `paddedFileName`, and the local is then returned. The null initializer is dead, and the variable also shares the method's name, which is confusing. In `onCreateViewHolder`, `photoHolder` exists only to be returned on the next line. I'll return both expressions directly. I'm not adding a static factory or otherwise restructuring the methods, because the goal is only to drop the redundant locals.

The string concatenation stays the same, so the result is identical. That includes the case where the loop never runs: `paddedFileName` is still `fileNameShort + suffix`. Nothing else refers to these locals, so no callers need to change. A test, if one is wanted, should check that `uniqueFileUri` still returns the same "file://" path both for a fresh name and for a name that collides.